The premium manager needs the account's backend subscriptions, as last stored on the device, in a typed form it can observe. Today the local auth data source offers no such stream, so the manager cannot combine backend subscriptions with the store's billing status and the account state. The subscriptions should be readable as a list that updates when storage changes, and should report "nothing" when none are stored or the stored data cannot be read.

Right now AuthLocalDataSource has a lazy decryptedDataFlow. It collects dataStore.data through AuthPreferencesMapper(this, 1) on Dispatchers.IO and emits untyped Any? values. It is unclear from the name what the argument 1 selects. I expect the emitted value is a pair of encrypted bytes and an IV for the subscriptions entry, but I should confirm that against the mapper and MultiplatformSubscriptionsKeys. The reworked GeniusPremiumManager is Java. It takes an AuthLocalDataSource and calls localDataSource.subscriptionsFlow.getValue(), expecting a Flow<List<MultiplatformSubscription>>. So I am exposing subscriptionsFlow as a Lazy<Flow<List<MultiplatformSubscription>?>> marked @JvmField, which lets Java reach it as a plain field. Building it on decryptedDataFlow keeps one source of truth for reading the preferences and keeps the IO dispatching already in place, rather than adding a second collector on dataStore.

For each emission, I destructure the pair and return null when either part is not a ByteArray, since that means nothing is stored. Otherwise I decrypt with keyManager and decode a ListSerializer of MultiplatformSubscription.serializer() with the existing json. I wrap this in runCatching so a decryption failure or a schema change gives null instead of failing the flow. Some consumers probably need non-null values, so the manager's nullability handling still needs a look. MultiplatformSubscription's fields become @JvmField for Java access. Tests should check three cases: a stored list decodes, an absent entry yields null, and unreadable bytes yield null without throwing. The manager test, wired through the Koin modules, should cover the resulting premium state.